The home-screen sidebar test is hard to read and partly brittle. Every line goes through the shared test kit or the support class by full name. It keeps its own private copy of the "which line rows are listed" helper, which the other home tests also need. The logged-out header case is a separate test that relaunches the home screen only to check one label and one click. I want the sidebar tests short and consistent with the other home tests. The back-press ending should check the exit behaviour deliberately, without leaning on leftover state from earlier presses.

Right now HomeSidebarTest calls `HomeTestKit.launch()`, `HomeTestKit.click(...)`, `TestSupport.waitFor(...)` and so on by their qualified names. It reads the next started activity with `shadowOf(home).getNextStartedActivityForResult()` or `shadowOf(home).getNextStartedActivity()`, written out each time. At the bottom it has a private `rows()` that walks `home.mAdapter`, takes the first element of each item list, and collects the names of the `ConnectingLine` entries. HomeScreenTest and HomeLinksTest are getting the same cleanup. So the sensible move is to give HomeTestKit a `rows(home)`, a `next(activity)` for the next started intent, and a `nextScreen(activity)` for its class name. Each test class then imports the kit statically along with `waitFor`, and `settle` where it uses it.

I'm folding `h10_userHeaderOpensLoginWhenLoggedOut` into the layer test as `h10_loggedOutHeaderLayerSwitchesAndRelocate`. Both start logged out from `fresh()`, so one launch covers both. The header check runs first, before the layer toggles touch anything. I drop the explicit `navigationIcon` click. The old test opened the drawer before reading `sidebarUserNameText`, but the label and its click handler don't need the drawer open under Robolectric. If that turns out wrong, the assertion fails loudly.

A few assertions get looser, and I want to be sure that's fine. In the Shenzhou case I stop checking that the started component is WebviewActivity and keep only the `URL_FLAG` extra. The extra carries the meaning, though `next(home)` has to return the most recent intent, not one queued by the Didi click. `DIOpenSDK` records its request rather than starting an activity, so that should hold. I drop `settle(100)` before asserting the bike and parking markers are gone. That relies on `click` idling the main looper after the tap, and the kit's new version needs a look to confirm it does. The card's nickname goes too, since the sidebar shows only the balance text and its visibility.

The intents test ending changes in substance. Before, `assertFalse(home.isFinishing())` sat right after the drawer closed, which says little. It moves to after the first of the final two back presses. That is the real claim: one back press on the bare home page does not leave, and a second one does. Before those two presses I idle the main looper for three seconds. The drawer-closing back press earlier may count toward a press-twice-to-exit window, and I don't want the final pair to depend on how quickly the steps run. This probably matches how the home page times its exit prompt, which I should confirm against HomePageActivity.

Some imports go with this: `ArrayList`, `List`, `assertNotNull`, `shadowOf` and the `TestSupport` class import. The other imports are reordered alphabetically to match the sibling tests. `rows(home)` in the kit has to keep the exact semantics of the private helper. It takes the first element of each adapter item and includes only `ConnectingLine` names. The Taizhou test uses its `indexOf` to compute a list selection offset together with `getHeaderViewsCount()`, so order matters too.

The tests should still pin down the same behaviour. The logged-out header opens BootstrapAuthenticatorActivity, and the logged-in header, card and event rows open their screens. The event intent carries the map centre. The bus, metro, taxi, bike and parking toggles remove their rows or markers, and the bus, taxi and bike toggles restore them. Relocate returns to the fix, the taxi rows start Didi with the fix and open the Shenzhou URL, and Taizhou's 网约车 row dials 96550. The back sequence keeps the page open once and finishes on the second press.